The tallera module's data binding layouts don't resolve at runtime, because the app's aggregated mapper never consults that module's mapper. Its bindings should inflate like the submit_assignment ones do. That needs the tallera module to compile cleanly against the current data binding API.

The aggregating DataBinderMapperImpl builds its list of collected mappers with most entries commented out. The comment above the list says they were disabled because they did not compile, for example because the base adapters' mapper is not on the class path, and that each should go back once it compiles. Right now only com.branelor.app.submit_assignment's mapper is active. A tallera layout id is therefore probably never matched, and its binding comes back null.

I re-enable only the tallera entry rather than all of them at once. The others, including baseAdapters, filters and attachments, still need a look before they can return. Turning them all back on would probably break the build again. Another module's mapper is being moved to the getDataBinder(DataBindingComponent, …) overloads and gains convertBrIdToString. Tallera's own mapper probably needs the same signatures before it compiles, so I should confirm that first. The initial capacity of 36 can stay as it is. A test should inflate a tallera layout through DataBindingUtil and assert that the binding is non-null. It should also check that submit_assignment layouts still bind.